The lambda that reports a change to the daily-savings amount reads the option's amount straight from the `amount` field. Callers elsewhere are moving to read that value through its getter. This handler should do the same, so the amount reaches `OnDailySavingsAmountChanged` through the model's public accessor. The event it sends should not change.

In the `case 0` branch, `VariantFourthLambda` casts `subject` to `PostOrderScreenBsV4OptionDataResponse`. It builds `OnDailySavingsAmountChanged` from `this.index` and the option's amount, or null when the option is null. It passes that to `primary`, then writes the index into the `MutableIntState`. The amount comes from direct field access. `BackActionTracker` reads `PillOption.amount` the same way and is being moved to `getAmount()`, so the models are probably being changed to hide the field behind an accessor. Code that still reads the field would then break.

The fix is the same kind of swap here: call `getAmount()`, and keep the null check exactly where it is. A null option still sends the index with a null amount. I should also look through the rest of the project for other direct reads of `amount` on these response types. A test should check two things. First, a non-null option forwards its amount. Second, a null option forwards null, and in both cases the index is still stored.